The resume screens' DiffUtil callbacks each compare item contents through a differently named helper from core.theme, such as isEqualTo, isSameAs, isSameContentAs, hasSameContent, areContentsEqual, isSameContent and isContentEqual. Some are extension calls and some are two-argument functions. This makes the callbacks inconsistent and harder to read. All of them should compare contents through one uniformly named extension.

In this callback, areContentsTheSame calls isEqualTo, imported from core.theme, for two pairs of matching types: ProvinceResumeViewEntity and AddResumeItemViewEntity. Two EmptyProvinceItem placeholders always count as equal, and any mismatched pair returns false. The other callbacks use other names for what is probably the same content check. Some are extensions and some are free functions that take both items. That spread is the real problem, and it is why I am converging on a single extension, areEqual, called as oldItem.areEqual(newItem). The callers that now pass both items as arguments become receiver-style calls, so every call site reads the same way.

Here the change only swaps the import and the two call sites. The type checks, the placeholder branch and the else-false fallback stay exactly as they are. What I still need to look at is core.theme: areEqual has to be defined there, generic enough to accept each entity type these callbacks use, and the old helpers have to be removed or redirected so nothing references them. A test should pin down that matching entities still report equal contents and that mismatched types still report false.